The Robolectric journey tests tag their class Javadoc and section banners with job codes such as J11, J12, J14, J15 and J16 in CompetitionJobsTest, and J8, J9, J10 and J13 in MatchJobsTest. Those codes point to a numbering that means nothing to someone reading the test file on its own. Strip the codes so the headers and banners describe each user journey in plain words only. Behaviour and test logic should not change. Matching test files elsewhere in the suite probably need the same cleanup.

Right now CompetitionJobsTest opens with a Javadoc that lists its journeys as "J11 sign a team up…, J12 follow it, J14 rate the officials, J15 boards, J16 schedule". Each group of tests sits under a dashed banner that begins with the same code, for example "---- J14 rate the referee and scorekeeper". The codes are opaque. A reader of this file has no key to them, and the gap at J13 makes the numbering look broken even though that journey lives in MatchJobsTest. The descriptive words after each code already say everything the code says.

So I will delete each J-prefix and capitalise the first remaining word. Nothing else in the wording changes. Renaming the test methods or regrouping the tests is not needed, because the method names such as captainPicksTwoTeammatesAndSignsTheTeamUp are already descriptive. The edit stays confined to comments. One cosmetic detail is the banner lines: once a code is removed, I pad the trailing dashes so each banner keeps roughly its old width and the section markers still line up visually. The Javadoc keeps its comma-separated list, now in sentence form.

The same treatment applies to MatchJobsTest, which uses J8, J9, J10 and J13, and its header and banners get the identical cleanup. Other test files in the suite probably carry J-codes too, and a project-wide search for "J" followed by digits in comments is worth doing so none are left behind. No assertions, annotations, imports or runner configuration change. The @Config qualifiers stay "w360dp-h1600dp". No new test is needed because nothing executable changes; the existing tests only need to keep compiling and running.